Cropping with a closed freehand lasso fails when the outline or the soft (blurred) edge is requested: the base crop tool draws with its own path field, which is never set, so the cut hits a null path. Closed lassos should crop with both options on.

BaseCropTool keeps a private ScaledPath field named path and draws the stroke and blur with it, presumably when the outline and soft-edge flags of cropBitmap are on. PathCropTool and RegionCropTool each keep their own path field, so the base one is shadowed and never assigned. On the native canvas, drawPath with a null path throws. I'll widen the base field to a protected Path and assign it next to the subclass fields: in initPathAndHandles for the lasso tool and in setPath for the region tool. The region path is a plain Path, so the base field can no longer be a ScaledPath. Renaming and dropping the subclass fields is a bigger change; mirroring the assignment is the smallest one.

The test uses the native graphics mode, because the shadow canvas tolerates a null path. It draws a closed loop on a 100 by 100 bitmap, checks that onTouchUp accepts it, and checks that cropBitmap(true, true) returns a bitmap.